The app update helper and the payment code log through inconsistent in-project logger classes, and one file also uses a dispatcher reference with an unclear name. They should all log through the Orhanobut logger library so output is consistent and the code reads clearly.

Right now AppUpdateHelper imports Logger from the logging package and calls Logger.log("开始下载") when a download reaches PENDING. The permission-related file imports Logger from the same package. PayUtils imports Logger from a different package, log, and its flowOn uses an unclearly named dispatcher accessor. So several call sites route through two different in-project logger shims rather than one library. I am switching each import to com.orhanobut.logger.Logger. That library has no single-argument log(), only d() and the like, so every Logger.log call becomes Logger.d, including the order-number log and the Alipay response log in PayUtils.

In PayUtils I also replace the unclear dispatcher with Dispatchers.IO. payV2 blocks until Alipay finishes, so it belongs on the IO dispatcher. I'll probably have to sweep the remaining files for the old imports and log() calls. Logger.d may receive a null value for the alipay response key, and I still need to confirm the library accepts that. Nothing here is behavioural beyond where logs go, so a check is mostly that it compiles and that logging happens before any Logger.d call.